The data-binding implementation for the search result item layout does not line up with the rest of the home module. It reads colour ids, variable ids, and the click and rounded-background helpers from a scattered set of classes that the sibling binding classes each import from a different place. The binding should use the module's own resource and variable id classes and the SDK's shared binding helpers, like other layouts in the module. Then the item builds against the same references as its siblings, and clicks and rounded backgrounds behave the same way everywhere.

Right now SearchResultItemLayoutBindingImpl resolves everything it needs from classes outside the module's normal references. Colour ids come from AppResources.ColorRes, variable ids from BindingVariables in a package called variables, and the click listener and corner background from ViewClickAdapter and CornerDrawer in a package called viewadapter. Where these names come from is unclear, and the sibling bindings don't agree. ScCashTabFilterItemLayoutBindingImpl and RankListItemLayoutBindingImpl take BindingVariables from x3 and the adapters from o5, and ItemRankListTabBindingImpl takes it from bindingvars. Three packages for one role cannot all be right, so I'm treating the whole group as one fix rather than patching this file in isolation.

The module already has the references a binding class in com.hs.talrorel.android.home should use: R for resources and BR for binding variable ids. So colour lookups become R.color.color_e6e6e6, color_fc890b, color_FFF6E8 and color_white. The notifyPropertyChanged calls in setGoods and setGoodsVM use BR.goods and BR.goodsVM, and setVariable compares against the same ids. For the two view helpers, the click binding goes to com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and the rounded background to ShapeBDKt.shape in the same package. I'll write these fully qualified at the call sites instead of adding imports, which keeps the import block limited to R and BR.

I prefer this over adding more local shims named like the old helpers. A shim would keep a parallel set of names that already differ from file to file. Pointing at the module's R/BR and the SDK adapters leaves a single source for each concept.

Behaviour has to stay identical. The shape calls get the same sixteen positional arguments that setCornerBackground received: a radius of 4 on the root and on mboundView12 and 2 on mboundView14, the colour slots, the boolean and the trailing 0.0F. I still need to confirm that ShapeBDKt.shape gives each position the same meaning, especially which slot is the stroke colour and which is the fill. Otherwise the root's white fill with an e6e6e6 outline, or the FFF6E8 and fc890b fills, could end up swapped. setOnClick must accept the generated OnClickListener so that mCallback5 still routes to case 1 (onGoodsItemClick) and mCallback6 to case 2 (onBiJiaCLick). The colour ids are still read only when the 0x4 full-invalidation bit is set, and the adapters still run in that same full-refresh block, so the timing doesn't move. setVariable keeps returning false for ids it doesn't declare.

AutoLayout2, BindingAdapters and ImageBindingAdapter stay as they are in this file. The sibling files drop their AutoLayout import, so I should check whether AutoLayout2 here is consistent with whatever those files now call. The other binding impls in the module need the same treatment: BR for onChange field checks such as BR.select, and R.color inside getColorFromResource. Beyond these, there are probably more files still referencing the old names, and I'll search for any remaining AppResources or BindingVariables usage.

A test should check that setVariable returns true for BR.goods and BR.goodsVM, stores the values, and returns false for an unrelated id. After executeBindings on a full invalidation, a click on the root should invoke onGoodsItemClick and a click on mboundView12 should invoke onBiJiaCLick. Background checks should confirm that the root and the two tag views carry rounded drawables with the expected colours. The module must also compile with no reference left to the removed helper packages.